The help pager in the paged help dialog does not work properly. Its adapter builds on unclear single-letter base types instead of the standard fragment pager adapter, it never says which fragment belongs at each position, and each help page reads its image id from an unclear field instead of its own arguments. Each help page should show the image listed for its position, and the count should follow the pages list.

Right now HelpPagerAdapter extends a type named v, and its constructor takes an l. getCount returns pages.size(), but the adapter never creates the page for a position. HelpPageFragment reads "image_resource_id" from a field called YT, and it is unclear where that field is filled. So the value may have nothing to do with the position. The other dialogs in this change, LicensesDialog and HelpFragment, move to androidx DialogFragment. I'll do the same here and extend androidx FragmentPagerAdapter with a FragmentManager in the constructor.

For the page lookup, I'll override getItem so it makes a new HelpPageFragment and puts pages.get(position) in its argument Bundle under "image_resource_id". The fragment then reads the value back with getArguments(). Arguments are better than a field set on the instance, because arguments survive when the fragment is recreated. The pages list is still held by reference, so getCount follows any change made to it. A test should check that the page at each position shows the drawable listed for that position. It should also check that the number of pages matches the list size.